The onboarding activities point at their layouts, animations, strings and view ids through raw integer literals such as 2130903066 and 2131689569, not through the generated resource class. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently refer to the wrong item or to nothing at all, and nobody reading the code can tell which animation or string is meant. Every resource reference in these screens should be symbolic, so the code stays correct across resource changes and can be read by name.

In OnboardingAddFamilyActivity every resource access is a bare int. getLayout returns 2130903066. The transitions passed to overridePendingTransition are pairs like 2130968603 and 2130968608. The fallback title uses getString(2131166157). The fragment is replaced into container 2131689569. The compiler checks none of this. These values hold only as long as aapt assigns the same ids, and that changes whenever the resource set changes. When they drift, a string lookup can probably fail at runtime with a missing-resource error, or the screen shows the wrong text or animation without any warning.

The fix is to import com.miritec.android.R and name each resource through it: R.layout.activity_onboarding, R.anim.onboarding_push_enter/exit, slide_in_from_left and slide_out_to_right, onboarding_exit_down, overview_back_enter/exit, R.string.add_family_default_title, and R.id.fragment_container. I could have pulled the literals into local named constants, but that keeps the same fragility and only hides it. The generated R class is the one source that follows the resource table. The control flow stays exactly as it is: the branches on isOnboarding, startComponent and the Swrve OnboardingOverviewsEnable flag all pick the same pairs as before, and only the operands change from numbers to names.

The risk is matching each number to the right name. I have to check every mapping against the current resource table so the behaviour stays the same. The same literal shows up in several activities, for example 2130903066 as the shared onboarding layout, 2130968603/2130968608 as the back-slide pair, and 2131689569 as the container. So the sibling onboarding activities (add place, add kids, the two overview screens) have to be converted in the same pass, all using the same names. Other files that still carry raw ids probably need the same treatment, and I should search the project for 21309/21311/21316-style literals.

A test should confirm that each screen except add place still inflates R.layout.activity_onboarding and finds R.id.fragment_container. It should also confirm that the missing-circle path sets the title from add_family_default_title. Robolectric checks on the pending transitions for each startComponent branch, with the Swrve flag on and off, would pin down that the expected animation pairs are still the ones chosen.